In TaskUtil, the two video-watch response callbacks declare their result variable with the fully qualified name com.sysabex.akademim.models.ProgramVideoWatchResponse. The right side of the same line already uses the short class name. The declarations should use the short name too, so the code is consistent and easier to read.

Both OnResponse callbacks parse the server response with Gson into a ProgramVideoWatchResponse. Each callback checks getData() for null, then checks isOperationResult(), then logs "Media completed" under the tag CourseVideoWatchTaskByAttendeeId. In each one the local variable is declared with the fully qualified type, but the class literal passed to fromJson is the bare ProgramVideoWatchResponse. The bare literal can only compile if that name already resolves in this file, through an import or the same package. So the qualification on the declaration is redundant noise.

I will shorten the declared type to ProgramVideoWatchResponse in both places and leave everything else alone. Behaviour should not change. The one thing to check is that the bare name resolves to com.sysabex.akademim.models.ProgramVideoWatchResponse and not to some other class of the same name. The fromJson result is assigned to the fully qualified type and already compiles, so it is probably the same class, but I will glance at the imports to be sure. No test is needed beyond a successful compile.